Leaving the lottery screen doesn't stop the cover flow's fling refresh thread. It runs forever, posting a fling every 3000 ms even while the screen is paused, and those threads pile up. Pausing should end it, and returning to the screen should start it again.

Today onPause unregisters the pager from the dispatcher, and per its comment it also interrupts the refresh thread. But FlingRefreshThread.run loops on while (true), so the interrupt changes nothing. Each pass posts a FlingRunnable to the UI thread and then sleeps 3000 ms through SystemClock.sleep. That call probably keeps the interrupt flag set rather than throwing. So the fix is to have the loop test isInterrupted() and end on its own once onPause interrupts it. The thread then finishes its current sleep before it exits.

On onResume, the old thread can't be started again, because a Thread starts only once. So I'll create a new FlingRefreshThread(this), assign it to flashThread, and start it. I'll only do this when flashThread is already non-null, so resume never starts a thread the screen didn't set up. Both comments need updating.

A test should check three things. A fling thread owned by the activity is alive. After pause, and after idling the main looper past the sleep, no such thread is alive. After resume, one is alive again.